In the theme switch, the loading indicator is imported under the alias DividerComposable, so the code reads as if a divider is drawn when it is really a CircularProgressIndicator. Other files also use misleading import aliases. The code should call components by their real names so readers aren't misled and maintenance is easier.

ThemeSwitch imports androidx.compose.material3.CircularProgressIndicator with the alias DividerComposable. It then calls it, with the surface colour, a 5.dp stroke and a square cap, inside a padded, centre-aligned box when the switch is in its loading branch. The name is wrong. DividerComposable is also used elsewhere as an alias for Spacer, so one alias names two different components. A reader scanning this file would expect a divider line, not a spinner.

The fix is to drop the alias and refer to CircularProgressIndicator directly. The arguments stay as they are, so rendering doesn't change. I could have renamed the alias to something more accurate, but the real name is clearer and matches how the sibling files are being cleaned up, where Spacer, Color, Stroke and similar imports lose their aliases. No test needs to change behaviour. I only need the file to compile and the loading state to look the same as before.